SBKRole overrides equals, comparing association id, customer id and role type without regard to case, but it has no matching hashCode. Roles that are equal can then land in different buckets of HashSet or HashMap, which breaks lookups and duplicate removal. Equal roles should hash identically.

SBKRole defines equals using three fields: getAssociationId, getCustomerId and getRoleType. The doc comment I am writing says it hashes them ignoring case, and I should confirm that against the body of equals. Because hashCode is still the identity hash from Object, two roles that are equal almost always hash differently, and hash-based collections treat them as distinct. The hash has to be consistent with equals, so it must also ignore case. If I hash the lowercased string, toLowerCase depends on the locale and on rules for whole strings. I would sooner work per code point, applying toUpperCase and then toLowerCase, which is roughly the normalisation that equalsIgnoreCase does per character. It is not guaranteed to match in every case, though, so I will check that against the real comparison in equals.

A null field contributes 0, and the three values are combined with the usual multiply-by-31 pattern. Surrogate pairs are handled by stepping forward with charCount. Tests should show that two roles whose fields differ only in letter case are equal and have the same hash, that null fields do not throw, and that a HashSet holds only one of two such roles.